The method that turns a long share link into a short one is hard to read. It keeps a server reply in a variable named `jsonWallets`, which has nothing to do with wallets. It also copies its own parameters into extra local variables for no clear reason. Anyone maintaining the share flow has to work around these leftovers. I want the method to read plainly, with names that match what they hold. Its behaviour must not change: callers depend on the current short-URL results and callbacks.

Today `getShortUrlByLongUrl` copies `longUrl` and `callback` into `longUrlStr` and `callBackTemp`. Inside `doTask` it copies the URL a second time, into a local that shadows the parameter's name. The HTTP reply lands in `jsonWallets`. If that reply is longer than two characters and starts and ends with a double quote, it goes through `GsonUtil.parseMessage` as a JSON string. Otherwise it is used as it is. A bare `""` therefore stays raw. A null reply leaves `urlString` empty, so `success()` skips `onSuccess`. `fail()` forwards to `onFail` whenever a callback exists.

The copies exist only so the anonymous `BaseTask` can capture the values. If the build targets a language level that allows effectively-final capture, the task can read the parameters directly. Neither parameter is reassigned in the method, so that works. Without that language level, the cleaner option is to mark the parameters `final` rather than keep shadow copies, so I need to confirm the build setting first. I'll rename `jsonWallets` to `response`, matching the name I'm giving the same kind of reply in `FetchFromServer`. I'm making similar renames in the surrounding share code at the same time. The quote-handling branch and the callback guards stay exactly as they are. This is naming only, not a fix.

A test should pin the current behaviour before and after. A quoted reply comes back unquoted. An unquoted reply passes through unchanged. A two-character `""` is delivered raw. A null reply produces no `onSuccess`. A failure reaches `onFail`. A null callback must not throw on either path.